The month calendar grid in the account history screen misbehaves. When the user scrolls, the cell borders disappear. The left edge or the bottom row loses its border line even where it should be drawn. Day numbers for the displayed month can also show a leftover colour meant for adjacent-month days. Separately, today's date gets selected and the grid is treated as the current month when the user views the same month in a different year. Each cell should always look right for its position and month, and "current month" should mean the current month of the current year.

The adapter recycles cell views through a view holder, and `getView` only ever hides borders. When `position % 7 != 0` it sets the left border view to GONE. When the position falls in the last seven cells it sets the lower border to GONE. Neither branch sets the view back to VISIBLE. A recycled cell that was once in an interior column or the last row keeps its border hidden when it is reused for a first-column or upper-row position. That explains the borders vanishing as the grid scrolls or redraws.

The same recycling problem applies to the day text colour. Other branches probably style previous- or next-month filler cells with a different colour. The current-month branch sets the day, enriches the cell and marks it MONTH_CURRENT, but never restores the text colour. A view that last showed a filler day carries its colour into a real day. The simplest fix is to capture the inflated TextView's original colours, as a ColorStateList from `getTextColors()`, the first time a cell is inflated. The current-month branch then reapplies them. Capturing from the layout, rather than hard-coding a colour, keeps whatever the layout or theme defines, including state-dependent colours. The capture is guarded by a null check and only applied when non-null, so nothing breaks if the first rendered cell somehow isn't freshly inflated.

For the current-month check, the constructor compares only `Calendar.MONTH` of the input date against today. March 2023 and March 2024 therefore both count as the current month, so `_dayToSelect` becomes today's day of month and `setShowingCurrentMonth(true)` fires wrongly. I'll record the input year alongside the input month before the calendar is moved to day 1. The condition then requires both month and year to match. Reading the year before `set(DAY_OF_MONTH, 1)` doesn't matter much, but it keeps it next to the month read. The else branch that picks day 1 then covers other years naturally.

I considered resetting the whole holder in a dedicated method. Explicit else branches beside each GONE are smaller and make the VISIBLE/GONE pairing obvious. The filler-cell branches probably set their own colour every time already, so only the current-month path needs the reset. I should still check they do.

Tests should check three things. First, recycling a view from an interior position into position 0 shows the left border. Second, moving from the last row to an earlier row shows the lower border. Third, a view reused from a filler cell for a current-month day gets the default colours. For the date logic, constructing the adapter for the current month of a past year must select day 1 and not report the current month. Doing the same for this exact month and year should select today.